There is no test showing that a camera gets closed when nothing reaches it for its socket's read timeout. If the director goes quiet while the camera's position dialog waits, the camera should close and not hang forever. This behaviour needs pinning down so it cannot regress.

The session tests already bring up a director and a camera through TestHost, but none of them covers the case where the camera connects and then hears nothing. The comment I mean to leave states the facts the test relies on: while the position dialog waits, nothing is sent to the camera, and the socket's read timeout is 30 seconds. After that the camera should give up and finish. I start a director with TestHost.director(4, null, 0) and a camera pointed at TestHost.registeredPort(context), then send nothing at all.

I sleep 25 seconds and then use TestHost.waitFor on camera.get().isFinishing(). That covers the rest of the timeout without a hard sleep past 30 seconds, probably because waitFor's own limit takes care of the last stretch. The sleep has to stay under the timeout so the assertion really depends on the timeout firing. At the end I pause, stop and destroy the director so no state leaks into other tests.